The weather control is not behaving as configured. Rolls that land above a world's storm chance never clear the weather, because the clear-weather case never fires. The configured weatherDuration is read as ticks although it is meant to be minutes, so a value of 10 lasts half a second instead of ten minutes. Edits to the config after startup are also ignored. Each weather check should use the current settings, clear the weather on any roll above the storm chance, and set a duration that matches the configured minutes.

In doWeather, weatherRand comes from rand.nextInt(100), so it runs from 0 to 99. The last branch requires weatherRand == 100, which can never be true. Any roll above stormChance therefore falls through every branch, and a world that is already storming stays that way. The fix is to accept any roll above stormChance, up to and including 100. Then a roll of 51 against a chance of 50 clears rain and thunder the way the 0% branch does. Each branch also passes the raw config integer to setWeatherDuration, which counts in ticks. I want a single minutes-to-ticks conversion, cast to int, used in all four branches so that none of them drifts from the others.

doWeather also reads a config field that is probably captured once at startup. I want to refresh it from plugin.getConfig() at the top of each call. That is cheap and it picks up edits without a restart. Caching it somewhere else would need hooks into the reload path, and I would rather not add those.

For tests, the scheduled run should leave the world at storm=false, thundering=false and duration=12000 after the forced clear. That pins 10 minutes as 12000 ticks. The seeded roll test should use seeds that roll 0, 50 and 51, and only the roll of 50 should start a storm. The roll of 51 is the important one, because it now has to clear the weather where before it did nothing. The old duration=10 check no longer holds and should come out of the storm assertion. The default config and any docs that describe weatherDuration probably need a look, so that they say minutes.